When saving a bitmap to a PNG file fails partway, the file output stream that was already opened is left open. Repeated failures leak file handles. On an error the stream should be closed, and the method should still return whatever value it returns today.

The save routine in BitmapUtil builds a timestamped .png path under dir and opens a FileOutputStream. It writes the encoded bytes, closes the stream and sets retValue to the file's absolute path. Every step sits in one try block. If anything after the stream opens throws, the catch just returns retValue, and the stream never reaches close(). I want to close it in the catch. To do that the variable has to be visible there, so I initialise fileOutputStream to null and only close it when it is non-null. That also covers the case where the constructor itself throws.

I ignore any exception from that close, so the original failure path and its return value stay the same. A finally block or try-with-resources would be tidier, but the success path already calls close() explicitly, so a second close there would be redundant. I would rather keep the change small and inside the catch. A test should force a failure after the stream opens and check that the stream is closed and the returned value matches the old behaviour.